The leaderboard ranking view model has fallen behind the models and the base view model it builds on. It still fills in rank fields that no longer exist, reads and writes a page-loading flag under an old name, hooks screen tracking into a base-class method that is no longer the one to override, and treats the player's rank view state as optional when it is always present. The view model should use the current names and contracts, so the leaderboard screen builds again and keeps working as before. The "Missions/LeaderboardRanking" open-screen event should still be sent.

The view model builds a placeholder rank for the current player with isCurrentPlayer set to true and with avatarIndex and outcome as named arguments. The rank model now describes a row with name, position, score, isCurrentPlayer, remainingPositions and rewards, and remainingPositions is documented as how many ranks the player must climb to score. So the placeholder should pass remainingPositions = 0 and an empty rewards list instead. The two leading zeros probably stand for position and score, and I am leaving them as they are. In the same way, the reducers copy the state with isPageLoading, but the view state now calls that loading flag isLastRankLoadingVisible. Every reducer that touches it has to switch to the new name and keep the same true or false value it sets today.

Screen tracking currently overrides onViewDisplayed, calls super, and then sends trackOpenScreen("Missions/LeaderboardRanking"). The base view model's hook for this is now trackScreen, so I override that one, keep the super call, and send the same event. I could have left onViewDisplayed and sent the event there, but that would bypass the base class's own tracking path, and the event might be sent twice or at the wrong moment. I also make playerRankViewState non-nullable in the reducer that builds the first ranking page. The mapper probably always produces a rank view state now, but the call sites that pass it still need a look to confirm none of them can hand over null.

The mapper has been renamed to the domain's readable accessors, such as status, endDate, playerCount and ranks, so the view model should only go through those names. A test should check three things. First, the placeholder current-player rank has zero remaining positions and no rewards. Second, loading the first page and appending a page both leave isLastRankLoadingVisible false. Third, trackScreen sends the open-screen event exactly once.